Each album item view registers for album events when it is constructed, and it unregisters only once its matching event arrives. If a view is detached before the response comes back, for example when the list scrolls or the page is torn down, the listener stays registered. The event bus then keeps the view alive and may deliver the result to a view that is no longer on screen. Album item views should stop listening when they leave the window. If the response has not arrived yet, they should listen again when they are reattached.

Right now the constructor calls albumApi.registerEventListener(albumEventHandler) before initFrame. The handler's onEventMainThread unregisters itself only when event.id equals avFrameRequestId, and then calls onAlbumEvent. Nothing ties the registration to the view's lifecycle. A view detached while its frame request is still pending keeps its handler on the bus, and the handler is an inner instance that holds the view. That is probably a leak, and it means onAlbumEvent can run against a detached view.

I'll track two pieces of state: whether the handler is currently registered, and whether the matching event has already been handled. onDetachedFromWindow unregisters only if the handler is registered, so a view that already got its event doesn't unregister a second time. onAttachedToWindow registers again only when the event hasn't been handled and the handler isn't already registered. That second check matters because the constructor registers first and the first attach follows, so without it the handler would be registered twice. I keep the constructor registration rather than moving everything into attach, because the comment there says registration must happen before initFrame fires its request.

One edge case: if the response arrives while the view is detached, it is dropped and the view waits again after reattach. I'll accept that for now. A test should cover these cases: construct, attach, detach, and check the handler is no longer registered; reattach before the event and check exactly one registration; deliver the matching event and check later attach/detach cycles don't register again.